The job classes behind the screen's buttons are being rewritten as plain Kotlin job types. They are built from only the view model and, where needed, the settings snapshot. The transfer-log method on the view model is becoming an ordinary public method. The screen-action dispatcher still builds these jobs and writes to the log the old way, so it no longer matches them. Every button must keep doing what it does today: start realtime monitoring, stop it, run a manual sync, refresh the transfer log, test the connection, and confirm a chosen remote directory.

ScreenActionsLambda switches on its kind and launches one job per action through w2.y_2.t on the view model's scope. The scope comes from androidx.lifecycle.Q_2.g(viewModel), and each call passes null, 0, the job and 3. For starting realtime monitoring, manual sync and the connection test, it first validates the settings. It posts the validation error instead if there is one. Stop and refresh skip validation and launch at once after viewModel.getClass(), which fails on a null receiver before any job is built. The remote-directory branch posts a user message and then logs through a static-style call, UploadViewModel.postLog(viewModel, level, text).

The cause is that every job constructor here is called with an extra trailing null, as if the job still had a continuation slot. StopWatchingJob is now a Kotlin class whose constructor takes only the view model, and it implements suspend (CoroutineScope) -> Unit. RealtimeMonitorCoroutine, ManualSyncCoroutine, RefreshTransferLogCoroutine and ConnectionTestJob probably follow the same shape: view model, plus the settings snapshot where one is validated. Their declarations still need a look to confirm this. postLog has also lost its internal modifier and is a normal public member. The static-style call form no longer fits, so it becomes viewModel.postLog(TransferLogLevel.INFO, ...).

I could keep the nulls by giving each job a secondary constructor. That would keep an unused parameter alive purely for this call site, and the point of the rewrite is that the jobs are plain callables. So I drop the trailing null at each construction and leave everything around it untouched. That covers the validation order, the error messages, and the launch arguments null, 0 and 3. In the connection-test branch, the compare-and-set loop still stores the test-in-progress flag before the job is launched, so the UI shows the test running when the job begins. The port-range message stays as it is. Not every launcher moves in step: inside UploadViewModel, StartFileWatchAction is still built with a trailing null. I therefore check each job type's constructor individually rather than assume a uniform rule.

Elsewhere, the other job classes have to exist with the narrower constructors, or this file will not build. Any other Java callers of postLog that use the static form need the same switch to the member call. That is worth a search.

A test should pin down several things. Each action kind launches exactly one job of the expected type, bound to the same view model and, where relevant, the same validated snapshot. A failed validation posts the error and launches nothing. The stop and refresh paths still reject a null view model before building a job. Picking a remote directory both posts the message "원격 디렉터리를 " + path + " 로 설정했습니다." and appends an INFO log entry reading "원격 디렉터리를 선택했습니다: " + path.